The helper classes for the server configuration dialog (record tables, menu items, combo listeners, document listeners) currently take and call their owner under the name TransportSupport. The owning type should be referred to as ServerDialog everywhere instead, so the code names the dialog these helpers actually belong to. Behaviour should not change.

Right now BaseRecordTable keeps a protected TransportSupport owner, and each of its three constructors (owner only, owner plus TableModel, owner plus Vector) accepts one. The same holds for the other helper classes: VectorEditableTable, the Crl, Ocsp, Profile and Alias menu items, and the Primary, Secondary and Reset item listeners. They hold a TransportSupport reference and call static helpers on it, such as getTransportDocument, updateIntegrationButton, activateTransport and updateXmlButtons. The owning type is going to be called ServerDialog. Every field type, constructor parameter and static call site that names TransportSupport has to be retyped to match. Otherwise nothing compiles.

I'm doing this as a straight retype, with no wrapper or alias kept under the old name. An alias would only leave two names for the same owner. Subclasses of BaseRecordTable probably pass their owner through these constructors, so they need checking too, along with any other place that still says TransportSupport. No logic changes: the Vector constructor's zero-row behaviour and the initTable2 calls stay as they are. A full compile is the main check, along with a quick run of the dialog's tables and menu items to confirm they still open their dialogs.